Paginated sync currently records the new sync time as soon as the first page arrives. If a later page request fails, the cache still looks synced, and records changed during the fetch can be missed. The sync time should only advance after every page has loaded.

Right now the fetcher in AllPagesFetcher requests page 1 with `since`, then immediately writes `cache.lastSyncTime = DateTime()`, and only after that fetches the remaining pages and awaits them. That causes two problems. First, if any later `await()` throws, lastSyncTime has already moved forward, so the next run skips the unfetched pages' updates. Second, the timestamp is taken after page 1 returns, so anything updated on the server between the request and that moment falls into a gap and is never picked up.

I'll capture `syncStart` before calling `cache.api` for page 1 and assign it to `cache.lastSyncTime` only after `restDataLists` is built. If the fetch fails, the old time stays in place and the next sync retries from there. Capturing the time early may re-fetch some overlapping items, which seems acceptable for an updated-after cache, though I'd still check that merging duplicates is harmless. The comment about the stamp needs updating. A test should make one later page fail and assert that lastSyncTime is unchanged. It should also check that a successful run stores a time no later than when the first request was sent.